The question-and-sharing screens each hard-code their own full server address in every request and share link, and the files don't even agree on which host to use. Pointing the app at another environment means editing dozens of strings. All of these screens should build their addresses from one shared, configured base address. Two problems in "my ask" sharing also need fixing. After the list reaches its last page, pull-to-refresh never lets the user load more pages again. The delete broadcast receiver is never released when the screen closes, so it leaks.

Today MyAskSharingActivity writes a complete address, host included, into each request it makes. These include the agreement check, the bonus "openRed" call, saving the user agreement, the share link in showShare, the question list in initThemeData, marking messages read in clearData, and deleting a question. Each literal also carries a doubled slash between host and path. The sibling screens (SharingAreaActivity, TabFragment, SharingComProblemActivity) do the same, but each one names a different host. That is clearly a drift problem and not a design choice. So the app has no single place that decides which server it talks to.

The fix I want is to prefix every path with AppConfig.baseURL and keep only the path and query string locally. The query parameters, HTTP methods, and the way token, sourceType, paging values, msgType and ids are concatenated all stay exactly as they are. Only the host part changes. I could add a per-screen constant instead, but that would just move the duplication around. The same endpoints, such as workAgreement, saveUserAgreement, getThemelist and getQuestionArea, are hit from several files, so one shared config value is the right owner. I'll write each path with a single leading slash. I still need to look at how baseURL is defined, because if it already ends in a slash we'd keep sending doubled slashes. That has evidently been tolerated so far, but I'd rather not rely on it.

The share links deserve a second thought. showShare builds a page address that outside users open. Moving it onto baseURL assumes the share pages are served from the same host as the API. That is probably true given the old literals used one host per file, but it's worth confirming.

The load-more bug comes from initThemeData's success path. When the server returns nothing more, it calls refresh.setAllowLoadMore(false). The existing comment admits that only initData ever turns it back on. The pull-to-refresh listener resets pageIndex to 1, scrolls to the top and reloads, but it leaves load-more disabled. After a refresh the user is stuck on the first page even when more data exists. I'll re-enable load-more in the refresh listener alongside the pageIndex reset. Then the reload either finds more pages or turns it off again through the same end-of-data branch. I'll also update the comment to say load-more stays off until the next refresh. SharingComProblemActivity has the same listener shape and needs the same one-line fix.

The receiver leak is simpler. The activity registers mBroadcastReceiver for the "Delete_Question" action with registerReceiver but never unregisters it. I'll override onDestroy and unregister there. One edge case: unregisterReceiver throws if the receiver was never registered. I need to check that the registering method always runs during creation, before any path where the activity could be destroyed. If it can be skipped, I'd have to guard the call.

Tests should pin down several things. Every request URL in these screens should start with the configured base address, and the paths should match the old ones minus the host. Changing the base address should change all of them at once. After a list load hits the empty-result branch, load-more should be disabled, and a subsequent pull-to-refresh should enable it again with pageIndex back at 1. After the activity is destroyed, sending "Delete_Question" should no longer reach its receiver, and destroying it should not throw.